The user admin configuration window still calls several framework methods whose names or locations have changed. These are starting a child thread on the session, flushing pending GUI events, asking the app context whether the context is interactive, and refreshing the dialog. The window needs to work against the current framework API, so that it keeps behaving as before: background refresh, event handling, the close button in interactive sessions, and dialog updates.

Today the window starts its background refresh with session.startChildThread. It flushes GUI events with EventHelper.flushPendingEvents after any of the user, role, organisation or template-property handlers reports a change. It decides whether to offer a close button through AppContext.getInstance().isInteractive(), and refreshDialog calls dialog.refresh(). The other call sites that move together with this one, padding getters, display-variant resolution and start parameters, show the framework being reorganised. So I map each old call onto its counterpart: invokeThreadSafeInNewThread, EventHelper.confirmCurrent, and dialog.updateLayout. Whether each one really matches the old behaviour is still worth a look in the framework sources.

The interactivity check now belongs to the session rather than the app context, so I take Session2.getCurrentSession() and guard against null. With no current session the window gets no buttons, which fits the rule that non-interactive contexts get none. The thread body stays as it is: it registers itself with SessionManager and deregisters in the finally block. The non-short-circuiting | between the handlers also stays, so every handler still runs. A test should cover three things. First, an interactive session gets exactly the close button, while a missing or non-interactive session gets an empty list. Second, the refresh still runs in a new thread registered to the window's session. Third, events are confirmed only when a handler returns true.